When someone taps the positive button on an error or crash report prompt and the device has no app that can handle an email send, the app crashes. Without a mail app, confirming the report should close the prompt quietly and not bring the app down.

EmailReportListener's onClick builds an ACTION_SEND intent. It carries the report addresses, the report body, and a subject prefixed with appConfig2.appName. It then calls activity.startActivity directly. When nothing on the device resolves that intent, Android throws ActivityNotFoundException, and the crash happens inside a click handler on an error-report dialog, which is a bad place for one. I could check resolveActivity before starting, but that needs package-visibility queries on newer Android and still leaves a race. Catching ActivityNotFoundException around startActivity is simpler and covers every case. The report just isn't sent, and that is acceptable because there's nowhere to send it.

SupportEmailClick has the same unguarded startActivity for the contact-us email, so it needs the same guard to leave the contact page as it is. The tests should enable Robolectric's checkActivities(true) to simulate a device with no mail app. One test presses the positive button on the prompt from reportUnexpectedError and asserts the dialog is no longer showing. The other clicks the support email value and asserts the contact page still shows the address.